The text shadow preset stores its x and y offsets under the names `left` and `right`, which read like edge positions rather than offsets. Anyone reading the slider or layout code can easily misread them. The offsets should be named for what they are, with no change in behaviour.

Right now `TextShadow` holds `radius`, `left` and `right`. Its own comment has to explain that `left` means the x offset and `right` means the y offset. In `TickSliderListener`, the tick handler copies `getLeft()` into `TextEditorFragment.shadowLevel` and `getRight()` into `shadowMode`, and the same values then feed `setShadowLayer`. That call takes a radius and then dx and dy, so a reader sees "left" and "right" being passed as offsets and has to stop and check. I'll rename the fields, constructor parameters and getters to `dx`/`dy` and `getDx()`/`getDy()`. That matches the `setShadowLayer` vocabulary better than something like `xOffset`. Once the comment no longer needs to translate the names, I'll trim it.

Every caller of the old getters has to move over. That includes this listener and `ShadowLayoutListener`, which reads the default shadow the same way. I still need to search the project for other uses of `getLeft`/`getRight` on `TextShadow`, and for any direct access to the public fields. The argument order stays radius, x, y, so the preset data where the shadows are built doesn't change. The field names `shadowLevel` and `shadowMode` on the fragment are unclear too, but I'm leaving them alone here. A test only needs to check that `getDx()` and `getDy()` return the second and third constructor arguments.